The login type codes are scattered through the session code as raw numbers: 2000 for VIP, 3000 for Weixin and 4000 for Weibo. They show up both when a user's session is saved and when a login screen closes. Nothing ties these copies together, so a typo or a later change to one value can quietly split session handling apart. I want one named source for these codes that every call site uses.

In WXEntryActivity.onDestroy the code calls mSessionController.sessionCallback(3000) every time, and the comment says this happens whether login succeeded, failed or was cancelled. The same 3000 is written as the user type in OtherSessionController when a Weixin login succeeds. Weibo pairs 4000 in WeiBoActivity with 4000 in the Weibo success path. VIP uses 2000 in LoginFragment, LoginCallback and RegisterFragment. These numbers only match by convention, and nothing says what they mean. I'll add SessionFlag in the session.control package with VIP, WEIXIN and WEIBO, then switch every call site to it, both the sessionCallback calls and the setType calls.

The values have to stay 2000, 3000 and 4000. Saved UserEntity records probably already hold those numbers, and sessionCallback most likely compares against them, so I'm not switching to an enum, which would change the stored form. A test should check that each constant equals its old literal and that the Weixin and Weibo paths still save and report the same type.